Robolectric app tests interfere with one another. Screens from earlier tests are never destroyed, so they stay registered on the default EventBus and still react to events posted during later tests. Each test should start with no leftover subscribers, so that results do not depend on which tests ran before.

AppTestSupport's @Before method, startBackend, picks a free port pair and starts the backend. It does nothing about EventBus. Activities and fragments that earlier tests launched under Robolectric are never torn down. Their subscriptions on EventBus.getDefault() therefore outlive the test, and a later event reaches stale screens too. That can cause side effects or crashes in code that no longer has a live test behind it. Unregistering every old subscriber would mean tracking every screen. Destroying the screens would need lifecycle changes across the tests.

The simpler fix is to drop the singleton. I set the package-private static defaultInstance field to null through reflection before each test, so the next getDefault() builds a fresh bus. This probably depends on the field name in the EventBus version the project uses. A later library upgrade could break it, and the failure would be a NoSuchFieldException. The other test expectations, such as the LinkedIn text in ConnectionDetailsTest, still need checking against the fresh-bus behaviour.